The abstract scoring presenter declares the student-problem loading methods with misleading parameter names. One is called score_task_type but actually carries a student ID, another is just "string", and another is isShowAllClass though it is really a request tag. Callers and implementers get confused about what to pass. The signatures should name each argument by what it really means, with no change in behaviour.

In ScorePresenterImpl, three abstract methods misname their parameters. In loadStudentProblem, the second parameter is called score_task_type. In loadNextStudentProblem and loadPrevStudentProblem, the topic ID parameter is called string, the student ID is called score_task_type, and the trailing int is called isShowAllClass. In ScoreImpl these values fill the {topicId} and {studentId} slots of the next-, prev- and student-problem URLs. The int is used as the request tag, both in the addRequest key and in TaskResultCallback. So the names are simply wrong. They probably came from copying the loadArbitrationList-style signatures.

This is a pure rename. Parameter order and types stay as they are, so call sites keep compiling and send the same values. I rename to studentId, topicId and requestTag in the abstract declarations. ScoreImpl needs the same names throughout its bodies, including the paramMap values and the explanatory comments. Callers probably don't need changes, though it is worth checking that they really pass a student ID in that slot. No new test is needed beyond confirming the URLs and request tags come out unchanged.